The barring-code settings dialog registers its receiver for the app's own Bluetooth-connection and app-finish actions with a plain registerReceiver call that does not say whether it is exported. Newer Android versions expect that choice to be made, and these actions are meant only for the app itself. The dialog should register in line with those rules and still close when those broadcasts arrive.

Right now CSettingsEnterBarringCode builds an IntentFilter, including "_kr.co.eltador.app.ACTION_APP_FINISH_", and calls m_Context.registerReceiver(m_BroadcastReceiver, filter) directly. That says nothing about export, and on newer platform targets a runtime receiver registered that way is probably rejected. CMessageSendModule already has a version branch: RECEIVER_NOT_EXPORTED on TIRAMISU and later, and a plain registerReceiver call on older versions. I don't want to copy that branch into every dialog, adapter and activity. Instead I route this dialog, like the other call sites, through Utility.registerLocalReceiver so the rule lives in one place. That needs the new import.

The field-initialised receiver and its unregistering in dismiss() stay as they are. The plain unregister call should still match. I still need to check that the app's own senders reach a receiver registered this way, especially on older versions where a permission is now required. A test should confirm that registration succeeds on both old and new API levels, and that the dialog still closes when the app sends one of its filtered actions.